When a segment slide is still running and the selection changes, either by clearing it or by picking another segment, the view can be left stuck partway through the slide. Forced selected text colours stay on, the slider state is never reset, and the indicator can keep its mid-slide look. This happens most clearly after clearSelection. Every interrupted slide should leave the items and slider in a clean state. Only the segment that is actually checked should end up selected. The press-effect suppression that clearSelection applies must still hold.

Today the end listener of each slide animation checks isCurrentToken(token) and returns early when the token is stale. Both clearSelection and a new slide cancel a running animator. clearSelection calls nextToken() before the cancel, so the cancelled animation's end callback always sees a stale token and skips the whole reset. As a result, animating stays true, animationProgress is not zeroed, fromIndex and toIndex keep their values, and every item keeps setForceSelectedTextColor(true) with press effects off. After a clear, nothing starts a new slide to clean that up, so the view stays frozen mid-animation.

I'll take the token guard off the end listener so every end, including a cancel, resets the slider fields and item flags, and then calls invalidate() so the indicator redraws. The guard did one useful thing: it stopped a stale slide from marking its target selected. I keep that by marking toIndex selected only when it still equals checkedIndex. The start listener and the delayed re-enable runnables keep their token checks. The reset now re-enables press effects, so clearSelection has to cancel the animator before disablePressEffects(). Otherwise the end listener would undo the disable straight away. I'm moving the cancel ahead of that call rather than calling disablePressEffects again afterwards, so the order stays plain.

One edge case: in clearSelection the cancel runs before checkedIndex is set to -1. If toIndex equals the old checked index, the listener marks it selected, and the deselect loop that follows probably clears it again. I need to confirm that. In the new-slide path, whether the old target gets marked depends on whether checkedIndex is updated before the cancel, which I should check too. Tests should cancel mid-slide through clearSelection and check four things: no forced text colours remain, press effects stay disabled until the delayed runnable runs, animating is false, and no item is selected. Rapid re-selection should end with only the final segment selected.